FineCostItem's equality and hash currently depend on text that is only filled in during binding. As a result, the same item compares and hashes differently before and after it is bound. That breaks list diffing and any use of the item in hashed collections. Identity should come from the fine itself plus the item type, so that it stays stable whether or not the item has been bound.

Right now equals compares renderedCost, summary and itemType. The doc comment already warns that renderedCost is filled only in bindItem. hashCode mixes summary.hashCode() with renderedCost's hash, which is 0 when renderedCost is null, then multiplies by 31 and adds itemType. So a fresh item hashes to 5 and has a different hash once it is bound. Two items holding different fines also look equal until they are rendered. The real cause is that equality is keyed on mutable, derived view state and not on the item's data.

My fix is to compare fine and itemType and to hash fine.hashCode() * 31 + itemType. Margins stay out of equality, as they already are. I am not freezing the rendered text at construction, because that would pull formatting out of binding. This only works if fine has value equality, probably because it is a data class, and that still needs a check. I will update the comments, since summary no longer plays any role in equality. A test should check that equals and hashCode stay the same across a bind, and that items with different fines differ.